The local variables that hold the effective since and till bounds for an events request are named since1 and till1. These names say nothing about their role and are easy to confuse with the since and till parameters. Give them descriptive names, with no change in behaviour.

In this method, the effective lower and upper bounds for the request are computed from the explicit since and till arguments, falling back to eventsFilterArgs. The results are stored in since1 and till1. till1 is assigned to eventsTill before the isBlock check. Both values are then captured by the pagingSourceFactory lambda and passed to loadListEvents. The numeric suffix hides that these are the resolved values that actually go to the request. It also makes them easy to mix up with the raw parameters, especially inside the lambda. Renaming them requestSince and requestTill states their purpose.

This is purely a rename inside one function. The ordering stays as it is: eventsTill is still set before isBlock, and the explicit-over-filter priority is unchanged. Every use must be updated together, meaning the eventsTill assignment and the loadListEvents call. Nothing outside the method refers to these locals, so no test changes are needed. Existing paging tests should keep passing as they are.